Alarm time windows that cross midnight are not handled correctly. If I set an alarm to be active from 22:00 to 06:00, the saved window should last eight hours, but the duration stored for the scene is probably wrong today. Opening the alarm screen and tapping "add" before the alarm list has finished loading also seems to go wrong. Users set night-time alarms and tap quickly, so both cases need to work. A saved night window should keep its real length, and the list should show the new alarm. The alarm tests should cover both cases.

At present the alarm test taps "Fridge", opens the alarm list through openAlarmList(), and waits until the "Alarms" title for Fridge in Kitchen appears. Only then does it press btnAddAlarm. It sets a high-temperature value and a message, then saves. It never sets a time interval, and it never starts adding before the list has loaded. So neither the midnight case nor the early tap is covered.

The likely cause of the duration bug is that the app takes the end time minus the start time. For 22:00 to 06:00 that difference is negative. The wanted value is eight hours, which is 480 if the duration is stored in minutes; "dur":480 in the scene list suggests it is. The fix should add a full day when the end is earlier than the start. I will check the app code for how it computes the window before I trust that reading. The early-tap path probably breaks because the add screen or the save step expects the loaded list to be there, for example when it numbers the new alarm or returns to the list. That also needs a look in the fragment.

For the test, I stop waiting for the title. Instead I wait only for ivAlarm, click it, and call executePendingTransactions so the fragment's views exist before the fetch returns. Then I press btnAddAlarm straight away. I check the title after saving rather than before, because the list must still appear after an early add.

For the time window, I tap the "Alarm time interval" row and confirm two TimePickerDialogs through a small setTime helper. The helper calls updateTime and presses the positive button, then yields once to StandIn.await. Driving the real dialogs is better than setting fields directly, because it goes through the same path a user takes. The test then checks that the screen reads "22:00 - 06:00". It also fetches /scene/list with a fresh login and asserts that "dur":480 appears. That pins the stored value on the server, not only what the screen shows.